The Fresco subscriber classes in this package refer to Fresco through short, unclear names: a base class `c`, a reference type `a_2`, and calls such as `b()`, `d()` and `h`. Nobody can tell from reading them which callback, check or cleanup is meant. They may also fail to build against the standard Fresco library. I want these subscribers written against Fresco's public, documented classes and methods, so the decode and cleanup paths can be read and maintained. Their behaviour should not change: the same callbacks fire in the same cases, and the same resources are released afterwards.

Today `BitmapCallbackSubscriber` extends `com.facebook.datasource.c`, parameterised on `a_2<PooledByteBuffer>`, and overrides `e` and `f`. In `e` it does the following:
- It returns early unless `source.b()` holds.
- It takes `source.d()` and wraps its `a()` in a `com.facebook.common.memory.h`.
- It calls `com.facebook.c.d.b` on that stream, then `FrescoImageWorker.decodeBitmap`, then `callback.onSuccess`.
- In a finally block it calls `com.facebook.common.internal.b.a` and `a_2.c`.

From how they are used, these read as:
- `b()` is the is-finished check.
- `d()` is the result getter.
- `h` is a pooled-byte-buffer input stream.
- `com.facebook.c.d.b` is the image-format check.
- The two finally calls are a quiet stream close and a safe reference close.
- `e` and `f` are the new-result and failure hooks.

I'll express each of these with Fresco's named public API.

I am deliberately keeping this a pure renaming, not a behaviour change. Some things in this subscriber look questionable:
- `onSuccess` still fires with a possibly null bitmap.
- Unlike `DownsampleDataSubscriber`, there is no null check on the result before it is dereferenced.
- The return value of the format check is discarded.

Folding fixes for these into the same edit would make it hard to verify that nothing else moved. So they stay out of scope, and the null handling probably deserves its own look.

The main hazard is the overrides. If the new method names don't exactly match the hooks of the base class, the compiler only catches it where `@Override` is present. Otherwise the callbacks would silently never fire, so I'll keep `@Override` on every hook. The finally block must still close both the stream and the reference on every path, and in the same order: stream first, then reference.

The same translation applies to the sibling subscribers: `FetchBitmapSubscriber`, `DownsampleDataSubscriber`, and `PrefetchSubscriber`, including its progress hook and the `getProgress` value it forwards. They should all read consistently. Elsewhere, `MimeTypes` calls `IoUtils.closeAll`, which needs to become individual quiet closes.

A test should pin down three cases:
- A finished result invokes `onSuccess` exactly once and releases the reference.
- A failed data source invokes `onFailure`.
- An unfinished source invokes neither.